In NextClassNotice's next-tick scheduling, the local holding today's next class boundary in minutes is named `nm`. The name says nothing, so readers of this fallback and min logic have to work out what it holds. Give it a descriptive name without changing behaviour.

The scheduler starts from a fallback of one minute after the next midnight. It then asks WidgetDay.nextRefreshMin for today's next class boundary in minutes, passing today's plan and the current minutes. If the result is non-negative, it takes the earlier of the fallback and that boundary converted with ClassPlans.at. Any exception leaves the fallback in place. The only problem is readability: `nm` is opaque next to `next` and `midnight`, and one reads the lookup twice to see that it is a minute-of-day offset. I am renaming it to `nextMin`, which fits the helper it comes from and shows the unit.

This is a pure rename. The `>= 0` check, the Math.min choice and the try/catch fallback stay exactly as they are. Since the variable is local to this try block, nothing else needs to follow. Existing tests of the tick time, such as the 09:59:50 example in the comment, should pass unchanged. No new test is needed.